The ad request builder's parameters carry meaningless type-derived names such as paramAdRequestBuilder, paramString, paramInt and paramArrayList. This makes the builder harder to read and review. It matters most in the setters: a generic name like paramString in setAdUnitId or setRequestAgent says nothing about which field is being set. There is also a pointless (Object) cast on the ad unit id inside build(). The wanted outcome is a builder whose parameters are named for the fields they set or read. Its public method names, signatures and behaviour must stay exactly as they are today. This is part of a wider readability pass across the ad code.

The builder exposes a set of static accessors and a set of fluent setters. Each static accessor, such as getRequestType, getSource or getPublisherProvidedId, takes the builder and returns one of its fields. Each setter assigns a field and returns this. setSource also copies isEnabled() and getAdFormat() from the source into enabled and adFormat when the source is non-null. setExtras stores the extras and then resets requestOptions to a fresh RequestOptions2(false, true, false). build() checks that adUnitId, adSize and adRequest are non-null with messages such as "ad unit must not be null" and then constructs an AdKeySource from this. None of that logic needs to change. The problem is purely in naming: every parameter is named after its type. In a class where several fields share a type, such as three Strings and two ArrayList<String>s, that hides intent.

My approach is to name each setter parameter exactly after the field it assigns, so setAdUnitId takes adUnitId and setEnabled takes enabled. This shadows the field, but every assignment already writes through this., so the meaning is unchanged. The one place to be careful is setSource. After the rename, the condition checks source for null, and isEnabled() and getAdFormat() are read from source. Because the field is set to the parameter on the line before, the parameter and the field hold the same object there. Behaviour stays identical either way, and I keep the explicit this. on the assignments.

For the static accessors, I considered naming the parameter after each field being read. However, these methods all take the builder itself, so a single name, builder, is clearer and consistent. It also matches what the related files are doing, for example bitmapCache in the cache's static accessors. Another option was to fold these static accessors into instance getters. That would change the public surface, and the AdKeySource constructor and probably other callers use them, so I am leaving the methods and their names alone.

In build(), the (Object) cast on this.adUnitId adds nothing, because a String is passed the same way to checkNotNull without it. I drop the cast. The other two checks and all three messages stay as they are. I will not touch the raw ArrayList return types on getKeywords and getTestDevices. Generifying them could produce new warnings or break callers that assign to raw types, and that goes beyond a rename.

Since parameter names are not part of a Java method's binary or source signature, no callers need to change. Nothing else in this class should be affected, but I still want to check that nothing reflects on parameter names. The sibling files in this pass, such as the waterfall fetcher, the bitmap cache and the active view tracker, rename fields, locals and parameters independently. They do not depend on this file.

For tests, the useful pins are behavioural. Each setter should round-trip through its static accessor. setSource with a non-null source should populate enabled and adFormat, and with null it should leave them untouched. setExtras should replace requestOptions. build() should throw with the right message when the ad unit id, size or request is missing, and succeed when all three are present. If these pass both before and after the rename, the change is purely cosmetic.